The wallet screen is broken. Its view and string bindings name no resource IDs, so neither the views nor the title string can be bound. The click handlers for adding credit and going back are not tied to any view. The charge sheet is opened through calls with unclear names. The presenter callback and the balance getter do not match what the rest of the code expects.

The screen should compile, bind to its layout and work end to end. That means showing the balance with the currency name, listing transactions, refreshing on swipe, opening the charge sheet, and going back from the toolbar.

Right now every `@BindView` and `@BindString` in the activity is bare, and so are both `@OnClick` annotations. ButterKnife cannot resolve a binding without an ID, so none of these fields or handlers mean anything. The other screens being fixed alongside this one use IDs that match this layout's naming: `swipeRefreshLayout`, the `empty_view*` family, `toolbar_title` and `toolbar_menu`. That tells me which IDs to use here:
- `rvTransaction`, `txtMoney`, `empty_view_image`, `empty_view_title1`, `empty_view` and `swipeRefreshLayout` for the views.
- `R.string.wallet` for the title.
- `layoutNext` for the add handler and `toolbar_menu` for the back handler.

I still need to check each ID against the layout XML before I rely on it.

The charge sheet is opened with `T2(getSupportFragmentManager(), Z0())`. The intent is plainly the standard bottom-sheet `show(manager, tag)` with `getTag()`, and `PaymentActivity` is switching to exactly that form for its sheets. I'll make the same change, along with the explanatory comment that refers to `Z0()`. The tag is whatever `getTag()` returns on a sheet that has not been shown yet. I'm leaving that as it is rather than inventing a new tag.

The view callback is named `setPresenter` here, but the presenter side appears to call `onResult`. `SelectAddressFragment` is being renamed the same way, so this is probably how the shared base view interface declares it. I'll rename the override, keeping `@Override`, and update the comment in `initPresenter`. That comment notes the presenter gets assigned twice to the same object. The interface declaration and `WalletPresenterImpl` still need a look to confirm the name matches.

In `showTransactions`, the balance comes from `getResults().getBalance()`. The response model appears to expose this value as `getWalletInventory()` instead. I'll switch the getter and leave the surrounding logic alone:
- The balance is set only when `getResults()` is non-null. Otherwise `txtMoney` keeps its previous text.
- A null results object, a null list and an empty list all still fall through to the empty state.

I should check that the getter returns a numeric type that `String.valueOf` and `AppUtils.formatNumber` handle the same way the old one did.

A test should pin down the following:
- The activity inflates and every bound field is non-null.
- The toolbar title uses the wallet string.
- Tapping `layoutNext` adds a `WalletChargeSheet` to the support fragment manager.
- Tapping `toolbar_menu` finishes the activity.
- A response with results shows the formatted wallet inventory followed by a space and the currency name.
- A response with null results leaves `txtMoney` unchanged and shows the empty view.